In the add-buddy search, a card found by its number leads to the nickname step, but cardholders found another way, such as by e-mail, only appear in the results list. Tapping one does nothing useful. Picking a result should lead to the same nickname step, so the buddy can be added.

Right now `showSearchResults` only hands `fnfListView` whatever `buddyAdapter` already holds. It never builds that adapter from the `buddies` it receives, and it attaches no click handling for picking a row. So whatever is behind the add icon on a row, it does not move the flow forward. I still need to check where `buddyAdapter` was set before. I build a fresh `FriendsAdapter2` over the results, passing an `OnFriendClickListener`. On a click it stores `buddies.get(index)` as `linkedCard`, sets `step` to 2, and swaps in the `profile_addfriends_n_family` layout. It also shows the back and add buttons and calls `redirectIfSessionInvalid`, which I believe matches what the card-number path does. `buddies` has to be final or effectively final for the anonymous listener to see it.

The handling for an empty result, which shows the no-result prompt, stays as it is. The test should search by card number, reach the nickname step, and go back. It should then search by e-mail and get one row in `listFnF`. Tapping that row's `imgAdd` should land on the nickname step again.